The open-URL dialog's Java helpers still refer to the old ConnectionDialog class and its openUrlData fields, primaryUrl and secondaryUrl. The dialog logic now lives in the Kotlin UrlQueueController. The helpers need to talk to that controller directly, so the dialog has a single implementation. Otherwise the two drift apart and the "use primary" and "use secondary" buttons fill the field from stale state.

ActionClickListener2 holds a ConnectionDialog and dispatches on kind. For kinds 2 and 3 it copies a stored URL into the dialog's input. It takes openUrlData.primaryUrl or openUrlData.secondaryUrl, then calls syncTexts, updateFieldButtons and updateUi in that order. The comment says the order matters: the URL must be stored before the refreshes so the texts, the field buttons and the UI all see it. UrlQueueController exposes the same operations. Its URL holder is mOpenUrlData, whose slots are primary, secondary and tertiary. That holder is no longer generic, so the slots come back untyped and need a String cast, the same way the controller casts tertiary and secondary itself.

The fix is to retype the field and constructor as UrlQueueController and read mOpenUrlData.primary and .secondary. I keep the field name and the assignment order unchanged. I am not adding a bridge from ConnectionDialog to the controller, because that would leave two sources of state. Java reads these as plain fields, input and mOpenUrlData, so the controller's properties need @JvmField. ActionCallback and SoftInputRunnable hold the same reference and must be retyped too. A test should click kinds 2 and 3 and check that input equals the primary or secondary value, and that the reset and clear buttons reflect it.